The session code matches refresh results as AuthResultAuthenticated, AuthResultAnonymous and AuthResultError, but AuthResult's subtypes are named only Anonymous, Authenticated and Error. Those names clash with AuthState's cases and with Error. Give AuthResult's subtypes these distinct names so the interactor compiles.

Today AuthResult nests three data classes with bare names: Anonymous and Authenticated carry authenticationData, and Error carries only the error. AuthState is getting AuthState-prefixed names for its cases at the same time, and Outcome gains an Error alias for Failure. Bare names like Authenticated or Error then resolve ambiguously, or to the wrong type, once several of these are imported together. DefaultSessionInteractor's toAuthState already matches on AuthResultAuthenticated, AuthResultAnonymous and AuthResultError. So I rename the three subtypes to carry an AuthResult prefix, mirroring the AuthState convention. I prefer this to import aliases at every call site, which would scatter the fix.

Only the names change. The variance, type bounds, the sealed parent and the single property each class holds stay as they are. Any other code that matches on AuthResult.Error or the old names still needs a look. I also need to check whether the interactor's imports reach the nested names, because AuthResult gets no top-level aliases. A test should pin down the mapping in toAuthState: Authenticated goes to AuthStateAuthenticated, Anonymous goes to AuthStateAnonymous, and Error goes to AuthStateUnauthenticated with userId null and the given reason.